The order screen's fragment no longer lines up with the classes it depends on. It calls accessors on the settings helper and the delivery-boy model under names those classes do not provide, so the module fails to build. The same call-site drift is being fixed across the activities, view models and the base order fragment. The fragment should use the names those classes actually expose, while keeping today's behaviour. That covers the not-picked-up reasons dialog, the return from a missed call, the SMS fallback for status updates, the SMS payload's delivery-boy id, and saving the order id before a customer call.

The fragment reads and writes state through `settings`, `deliveryBoy` and `viewModel` using names that belong to an older surface. In `showItemsNotPickedUp` it asks settings for the not-picked-up reasons string. On return from the missed-call request (code 200) it wraps `order.getOrderStatus()` in `DeliveryStatus.fromValue` before `saveOrderStatus`, then resets a missed-call flag to "0". The status-update callback checks whether backup SMS is on and reads a backup number. `sendStatusSms` puts `deliveryBoy.getId()` under "de_id". Both call paths store the order id under "CNR" with `saveValue`. None of these names match what the helper and model classes expose now, so the fragment does not compile.

The sibling files set the conventions I follow. The view model is moving to read the delivery-boy id through `getDeliveryBoyId`, so the SMS payload uses that too. On the settings side the matching accessors are `getNotPickedReasons`, `isFallbackSms`, `getGupshupNumber`, `putString` and `setEditTime`. The last name is unclear for a missed-call reset. I still treat it as the setter the helper provides for the value this path has always written "0" into, and I keep that value unchanged. For the missed-call path, `saveOrderStatus` probably already accepts whatever `getOrderStatus()` returns, so the `fromValue` wrapper has to go and is not kept as a conversion layer. I should check that signature, because a wrong assumption here would fail to compile, not fail quietly.

I prefer renaming the call sites over adding alias methods to the helper. Aliases would keep two vocabularies alive, and the other screens are moving to the new names in the same pass. Everything around these calls stays as it is. The reasons dialog still depends on a configured list and the adapter's picked-up state. The SMS branch still sends, saves the status and refreshes the UI together. "CNR" is still written before any call option is shown or the customer is dialled. `pendingUiRefresh` is still set after a missed call.

Tests should cover a few points. After `onActivityResult` with request code 200, the order's current status is saved and the reset value is "0". When fallback SMS is on, the message goes to the configured number with the delivery-boy id under "de_id", and the status is saved either way. "CNR" holds the order id after either call entry point. Since `showCustomerCallOptions` guards with `isAdded() || viewModel != null`, I leave that condition exactly as it is.